FeesViewModel is built in the join factory by casting the injected source straight to OrderRepository. The graph probably provides a different object there, an injected API repository. The fees screen's repository should carry the graph's shared API client, subscription container and error handling, the same as other screens.

Today the factory picks by `kind`. Kind 0 gets a UserInfoViewModel from the source cast to ApiViewModel. Any other kind gets a FeesViewModel from the source cast to OrderRepository. The source is probably an InjectedApiRepository, so that cast fails at runtime. Even if it worked, the repository would not share the graph's compositeDisposable or error converter. My fix is to wrap the source rather than cast it. I add a second OrderRepository constructor that takes an InjectedApiRepository and the UserInfoDao. It delegates to the existing (ErpApi, UserInfoDao) constructor with `injected.apiClient`, and then copies compositeDisposable into disposables, scope and compositeDisposable, along with errorConverter and errorResponse. Changing the graph to bind a real OrderRepository would touch more wiring. Here the existing injected object stays the single source of those shared pieces.

The kind-0 branch and the later assignments of preferences, editor and serviceResponse stay the same. I still need to check that those OrderRepository and UserDataRepository fields are assignable from a subclass constructor, and that nothing else casts this source to OrderRepository. A test should build a FeesViewModel through the factory with an InjectedApiRepository. It should assert that the repository shares the injected compositeDisposable and errorConverter, and that no ClassCastException occurs.